The GDMP parameter value converter helper uses awkward, inconsistent names in its serialization code. The private helper that makes preferences readable is called "readablesPreferences", while its sibling is "readableDomains". A local variable uses snake_case (domains_structures) where the rest of the class uses camelCase. These names should be made consistent so the class reads cleanly, without changing the serialized output.

The method that builds the "gdmp" marker string collects the file, experts, criteria, alternatives, domains, structure, preferences and a domain/structure list, in that order. Two names break the file's conventions. The private helper readablesPreferences turns each Structure preference into its toString form, and its plural "readables" clashes with readableDomains, which is used a couple of lines above. The local domains_structures is the only snake_case local among the camelCase ones around it. This is purely a naming cleanup. I rename the helper to readablePreferences and the local to domainsStructures. The method bodies, the marker keys ("preferences", FIELD_DOMAINS_STRUCTURES, FIELD_DOMAIN_STRUCTURE) and the order of the array passed to marker all stay as they are.

Because the helper is private, its only callers have to be in this class. The one call site here is updated in step with the rename, and I will grep the class to confirm there are no others. The comment about one entry per preference, paired by index in parsePreferences, still applies unchanged. The output string must be byte-for-byte identical. The useful check is an existing round-trip test, or a new one, that converts a GDMP to a string and parses it back with the same preferences and domain structures.